The ad callbacks (onLoaded and onFailed) in AdMobInterstitialCallback and the related ad classes are typed with an unclear P6.l type. Other code now passes the standard Kotlin Function1 lambdas, so these types no longer match. Callers should be able to hand the standard callback type straight through the whole ad flow.

AdMobInterstitialCallback extends a_2 and keeps two callbacks, onLoaded and onFailed, along with the activity, AD_UNIT_ID and FB_PLACEMENT_ID. Both callbacks are stored as P6.l, and the constructor takes them as P6.l too. Across the codebase, imports are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. InterstitialCache.loadInterstitial and AdManager.showInterstitial are moving to Function1 as well. If this class keeps P6.l, the arguments coming from those callers stop matching its parameter types.

I change the field and constructor types to the fully qualified kotlin.jvm.functions.Function1 and leave the parameter order and the assignments as they are. The other option would be to keep P6.l and convert or wrap the lambdas at each call site. That adds indirection for no gain, so I'm not doing it. FacebookInterstitialListener and AppOpenShowCallback get the same change in the same step. Wherever these classes call their callbacks, the call probably needs a check that it still resolves against Function1. A compile of the full ad path is the main thing to verify. A test should confirm that onLoaded and onFailed are each called with the expected argument.